The day picker control does not build against the rest of the app. Its imports point at a package called `unnamed` holding date, screen and title-formatter helpers that the project does not have. It imports `ContextCompat` from AndroidX, while the rest of the app probably still uses the support library. Its drawables, layout, colours and text style are given as bare integer IDs rather than named resources. The picker should compile, use the app's own date and screen utilities and the calendar library's formatter, and refer to its resources by name so it keeps working when resources change.

Right now `DayPicker` leans on three helpers from a package named `unnamed`: `DateUtils`, `ScreenUtils` and `DateTitleFormatter`. It uses `DateUtils.formatDate` for the label text and `DateUtils.isToday` in `setCurrentDay`. It gets the popup size from `ScreenUtils.getScreenSize`, and builds the calendar title from `DateTitleFormatter(DateUtils.getTitleFormat())`. It is unclear what that package is meant to be, but nothing in the app provides it, so the class cannot build. The `androidx.core.content.ContextCompat` import has the same problem: the app appears to be on the support library, so it should be the `android.support.v4` version.

The second problem is the resource references. `setBackgroundResource(2131230882)`, `getLayoutId()` returning `2131558460`, the two text-appearance calls with `2131952254`, and the colour lookups for the today button, selection and arrows are all raw integers. Those values are only valid for one particular build of `R`. Any added or removed resource can shift them silently, and the picker would then draw the wrong background or crash on inflation. I want each one to become a named `R` reference: `R.drawable.calendar_popup_background`, `R.layout.day_picker`, `R.style.day_picker_calendar_text`, and `R.color.day_picker_today_enabled`, `day_picker_today_disabled`, `day_picker_selection` and `day_picker_arrow`. I will still need to check that each of these exists in the resource folders with the expected content. The popup background integer also appears in `DateSelector` and should map to the same drawable there. The style integer is used for both the date and weekday text appearance, so one style name covers both.

For the helpers, I will use what the project already has rather than inventing replacements. `ru.vellavio.championat.presentation.utils.DateHelper` gives `getDateStr`, `isToday` and `getMonthDateFormat`. `ScreenInfoHelper.getScreenSize` gives the popup size. For the title I will use the calendar library's own `DateFormatTitleFormatter`, fed with the month format, instead of writing a local formatter class. The sibling classes `DateSelector` and `MatchesDateSwitcher` are moving to the same helpers and to the library's `DayViewDecorator` and `DayViewFacade`, and the whole date package should agree.

The behaviour has to stay the same. `setCurrentDay` must still treat a pick of today specially. It notifies only when `isChecked()` is true, then disables the today button and finishes the selection. That means `DateHelper.isToday` has to match the old day comparison exactly, including at midnight boundaries and with the device time zone. `updateDateText` still upper-cases the string, so `getDateStr` needs to produce the same date shape as before. I am leaving `getResources().getColor` as it is for the selection and arrow colours. It is deprecated, but switching it is a separate concern from getting the class to build.

Other work follows from this. `MatchesDateSwitcher`, `DateSelector` and `MatchesFragment` all need their `unnamed` imports replaced with real project or library classes. The fragment's move to `MatchesDateSwitcher` and the other presentation types has to line up with whatever those classes expose. Any layout XML that references these controls should also be checked.

To test it, I would first confirm the whole module compiles. Then I would inflate `DayPicker` and check that `getLayoutId()` resolves to the day picker layout. I would check that `setTodayEnabled(true/false)` switches between the enabled and disabled colours and toggles `isEnabled`. A unit test on `setCurrentDay` should check two cases: picking today while checked calls `finishSelection` and clears the checked state, and picking today again stays silent. I would also check that the popup calendar title renders a month in the expected format.